With three or more fingers down in this gesture view, lifting one finger makes the scale and rotation jump. The rest of the gesture is then measured against a baseline that no longer matches the fingers on screen. Also, when an extra finger goes down, `onDown` gets the wrong pointer index. Lifting a finger mid-gesture should keep scale and rotation smooth, and `onDown` should report the index of the finger that actually went down.

Right now ACTION_POINTER_DOWN passes `event.getPointerCount() - 1` to `onDown` as the pointer index. That assumes the new finger always lands at the end of the pointer list, which is false when a lower index was freed earlier. The code already computes `event.getActionIndex()` and uses it to read the coordinates, so I pass that same index to `onDown`. The tracker starts only when the count reaches 2. After that, every ACTION_MOVE in multi-touch calls `tracker.update(event)`, and nothing handles ACTION_POINTER_UP. When one of three or more fingers lifts, the tracker probably keeps state from pointers that have left or shifted, so the next update yields a sudden scale or rotation delta.

I add a `restartTracker` flag. It is cleared on ACTION_DOWN together with the other flags and set on ACTION_POINTER_UP when `multiTouch` is on and `getPointerCount() > 2` (the count still includes the finger that is leaving). I restart on the next ACTION_MOVE rather than inside the pointer-up handler, because during POINTER_UP the event still contains the departing pointer, and calling `tracker.start` there would capture it. On that first MOVE I call `tracker.start(event)` and skip `onScale` and `onRotate`, so the new baseline produces no delta. When the count drops from two to one, the restart condition does not apply and the tracker is left untouched. A test should put three fingers down, lift one, move the other two, and check that no scale or rotation jump is reported. It should also check that `onDown` gets the action index when a finger goes down into a freed slot.